Flagging a photo as inappropriate only works when the photo was opened from a business gallery. When a photo is opened from a user's profile, or from a review, flagging it does not get reported. Users should be able to flag any photo they are viewing, and the photo should be reported. They should also see the "flagged" confirmation.

In PhotoDetailActivity, the flag path always reads the photo from m_businessPhotos and takes the ypid from m_business.impression.ypId. In the profile and review flows, the pager is backed by m_userImages and there is no business list. That lookup probably fails before the DeleteUserImageTask runs, so nothing is reported. The fix is to pick the photo from whichever list exists. The ypid should then come from the image itself: for a UserImage, its business's impression ypId, and otherwise the image's extId. That matches how runTaskDeletePhoto already resolves it, which beats inventing a new rule. I still want to confirm that a UserImage always carries a business. The reason code stays "5".

After flagging, the code currently removes the page through execUI action 4. That removal is tied to the business list, so I only do it when m_businessPhotos is non-null. User images stay in the pager. The test signs in as Alice and opens Bob's profile (yp://user/102). It then taps the third profile tab and a photo grid item, flags the photo as inappropriate, and asserts that the latest toast reads "Thanks, the photo was flagged."